The contact list adapter still wraps `findViewById` and `inflate` results in explicit casts that the compiler and lint now flag as redundant. Clean them up to match the other adapters, so the warnings go away and the row-binding code reads more simply. Behaviour should stay exactly the same.

In `getView`, `ContactListAdapter` inflates `R.layout.item_contact` only when `convertView` is null, runs `AppUtils.setFont` on that new row, and then looks up `txtName` and `txtDesc`. `inflater.inflate` already returns a `View`, so the `(View)` cast does nothing. `findViewById` is probably the generic form that infers its return type from the assignment target, so the `(TextView)` casts on both lookups add nothing either. These redundant casts are what lint is warning about.

I'm removing the casts and leaving everything else alone, including the rule that only freshly inflated rows get their fonts set. The same cleanup goes into `FinancialListAdapter`, `TripHistoryAdapter` and `MessageAdapter`. In `MessageAdapter` the `LayoutParams` cast stays, because it is a real narrowing. There's no new behaviour to test. A clean build and a look at the contact list showing names and descriptions with the right fonts is enough.